When transferring tenant configs to the default tenant fails, the alarm is raised under a hardcoded literal code "38003". The alarm code should come from the single shared definition of the etcd connection-failure alarm, so the code cannot drift and alarms stay consistent with other etcd failures.

In TenantToDefaultImpl, the failure branch of the composite future logs the error and calls alarmManager.addAlarm with the literal "38003" plus a message built from ar.cause(). It then fails the outer future. The magic string duplicates a value that EtcdChecker already exposes as ETCD_CONN_FAIL, probably the same code. If the value changes in one place, alarms from this path would no longer match. I'll reference EtcdChecker.ETCD_CONN_FAIL instead of keeping the literal or adding a local constant, because a second constant would just repeat the duplication.

I still need to confirm that ETCD_CONN_FAIL is reachable from this package and holds "38003". If it holds a different code, this becomes a change in behaviour rather than a cleanup. Besides the constant reference, the only new code is the import. The log call, the alarm message text and the future.fail call stay unchanged. A test should make the transfer fail and verify that addAlarm receives EtcdChecker.ETCD_CONN_FAIL as the code, and that the returned future fails with the same cause.